Several Robolectric test classes repeat the same code for fetching a shown fragment's view after a short idle, and the same raw touch-dispatch sequence for tapping a view. The copies can drift apart and make the tests harder to read. One shared version of each is wanted.

AgendaTest has a private content helper that idles StubServer for 200 ms, looks up the fragment in the given frame through getSupportFragmentManager().findFragmentById, and returns its view. MapTest has a nearly identical static copy. NewsTest and PeopleTest inline the same two steps. SignInTest builds the ACTION_DOWN and ACTION_UP MotionEvents by hand, even though StartApp already has a private tap that does exactly that. I'll move content into the AgendaTestCase base class as a protected static method, since every one of these tests already extends it. That is better than keeping one copy per class, or putting it in StubServer, which knows nothing about activities.

In AgendaTest I delete the private helper and its now-unused Fragment import, and inherited calls keep working without edits. The base class needs imports for FragmentActivity and View. AgendaTest's own version kept the fragment in a local and the MapTest copy did not, but both behave the same. I also widen StartApp.tap to package visibility and call it from SignInTest, then drop the MotionEvent, SystemClock and View imports there. No behaviour changes, so the existing tests should still pass unchanged.